The store recommendation form now lets people add an optional phone number and a store address. The shared view helpers can check e-mail format but cannot tell whether a phone number or an address looks plausible. Obviously bad input should be caught on the device before anything goes to support.

ViewUtils today offers isEmailInvalid, built on the platform email pattern, plus layout helpers. It has nothing for phone numbers or addresses. The recommend flow in PollVoter builds a number from dialCode with its "+" removed, a leading "+" added back, and the local phoneNumber, and it needs a yes/no answer. I'll add isInvalidPhoneNumber, which strips spaces and then requires the whole string to be "+" followed by 7 to 15 digits. Using a full-string regex match keeps it simple without pulling in a phone library. Following the existing isEmailInvalid, it returns true for invalid input, so callers read naturally. Dashes and parentheses are not stripped, so they will fail the check. The caller has to skip the check for an empty, optional phone itself, and PollVoter already does.

For addresses I'll use isInvalidAddress. An address fails when its trimmed length is under five or when it contains no letter, which rules out things like "12345". Where the address check gets called from still needs a look. Tests should cover the phone bounds of 7 and 15 digits, a missing "+", and numbers with spaces inside. For addresses they should cover padding by whitespace and digits-only input.